The WebView URL-interception callbacks in TabFragment carry clutter. One handler parses a Uri that is never used, and both handlers store the parseUrl result in a throwaway boolean before testing it. This should be tidied so the handlers read plainly, with the same behaviour, matching similar cleanup elsewhere in the app.

Both shouldOverrideUrlLoading overrides in TabFragment pass the URL to parseUrl. When it returns true, they return true, and otherwise they fall through to whatever follows. The deprecated String overload also calls Uri.parse(url) into a local uri that nothing reads. I expect Uri.parse to have no side effect, so dropping it leaves behaviour unchanged. The temporary boolean b only adds a line, so testing parseUrl(url) directly in the if is clearer and evaluates the same way. The WebResourceRequest overload still needs its url string from request.getUrl().toString().

The same leftover Uri appears in LoginActivity's WebViewClient, so I'm removing it there too. In MainActivity the cast on findViewById for the ImageView is redundant and can go. If the Uri import in TabFragment becomes unused, it should go as well, but it may still be used elsewhere in the file, so I need to check. A test should confirm that URLs parseUrl handles are still intercepted and that other URLs still load through the normal path.